Backing out of the failed-stamp screen takes the user to the old MainActivity home. That home is being replaced by the new dashboard, so users who leave a failed evaluation land on an outdated screen. Back from this screen should lead to the dashboard instead, in both the recommendation flow and when the screen is the task root.

Today the back icon in StampFailedActivity has three paths. If Constants.SKILLS_RECOMMENDATION_JOBS is non-empty, it clears that flag, starts MainActivity and calls finishAffinity, which rebuilds the task. If instead the screen isTaskRoot, it starts MainActivity and finishes. Otherwise it just closes. The sibling stamp screens are moving their home target to DashboardActivity in the dashboard package, and this screen should do the same so every stamp result returns to one consistent home.

The smallest correct fix is to keep the branching exactly as it is and swap the target class in both intents. I also update the import and the comment that names the home screen. I am not reshaping the flow to match StampCompletedActivity's nested form, because the behaviour is the same and a rewrite adds risk. Other places that still open MainActivity probably need a look too. A test should check that each of the first two paths launches DashboardActivity and that the recommendation flag ends up cleared.